The hand-written data binding classes, such as the survey toggle, reward detail, profile header, login and survey bindings, no longer match the base binding API they extend. Calls to mapBindings, and the overrides of onFieldChange, setVariable and the click callback, use old signatures. Also, no class resets its state on invalidateAll. The bindings need to compile against the current base class and do a full rebind when invalidated, so that screens keep working.

Today SurveyToggleBinding calls ViewDataBinding.mapBindings with three arguments: the root, a slot count of 4 and null. Its overrides are onFieldChange(int, int, Object), setVariable(Object) and _internalCallbackOnClick(int). The base class now expects mapBindings(component, root, count, includes, viewsWithIds). It orders onFieldChange as (localFieldId, Object, fieldId), passes a variableId to setVariable, and passes the clicked View to the click callback. As written, these @Override methods do not override anything and the constructor call does not resolve. I will pass null for the component and for the includes, since none of these layouts has includes. I will keep the method bodies, because the callback view and the variableId are not needed for the current logic. setVariable still casts unconditionally, the same as before.

These classes also need invalidateAll. It should set dirtyFlags to the bit that forces a full rebind and then call requestRebind. The value varies: 8L here and in the profile header, 1024L or 256L in the others. It has to be the bit just past the field and variable bits in each class. For this one, the slot comment names bits 1, 2 and 4, so 8 is next. The other bindings need the same edits, and any other subclasses probably need a look. A test should check that invalidateAll makes hasPendingBindings return true. It should also check that a field change with id 0 on each slot still marks the class dirty.